The open-screen splash ad controller misbehaves across retry rounds. Once one round times out, ads from every later round are ignored. An ad cached late by an earlier round can also be accepted in the current round. The poll timer that waits for the ad interface keeps running after its 8-tick timeout and after the decision to show an ad. It should stop cleanly in both cases. Each retry round should get a fair chance to show its own ad, and stale callbacks should never surface.

The timeout handler sets isTimeout to true so that onAdCached drops late ads. Nothing resets it when a new round starts. The round-start path resets isBackSrc to false but leaves isTimeout alone. So after the first round timeout, every later round's onAdCached logs "超时不处理回调" and discards a valid ad. That makes the retries pointless. I'll reset isTimeout alongside isBackSrc at round start.

Resetting the flag brings back the stale-callback risk. A listener from round N could fire after round N+1 has begun, see isTimeout false, and show the wrong ad. The flag alone can't tell rounds apart. I'll capture showAdTime as a final local when building the listener. onAdCached will then also bail out when that captured round differs from the current showAdTime. This ties each callback to its own round, which is more robust than juggling a global flag. I'll keep the flag for the within-round case.

Separately, the poll timer is only disposed inside showAd, after its activity-alive and first-ad checks pass. If those checks fail, or if polling hits aLong >= 8 and posts result 2, the timer keeps ticking and can re-enter. I'll call disposeTimers before postResultEvent(2) and before tryShowAd. Tests should check four things: a round after a timed-out round still shows its ad, a late cached ad from an old round is dropped, the poll stops at the timeout tick, and the poll stops when showAd's checks fail.